The binding module's lifecycle observer depends on app-side types: an app callback interface for its start/destroy actions and a custom base observer class. The binding code should stand on its own, accepting plain Kotlin lambdas and using the standard androidx lifecycle observer.

Today `LifecycleObserver` takes `onDestroyAction` and `onStartAction` as nullable `Invoker0<Unit>` from `app.ui` and extends `BindingLifecycleObserver()`. Its `onDestroy(owner)` runs the callback first and then drops every reference so the lifecycle is not retained. That couples a generic binding helper to app-specific callback plumbing. I want to type both actions as `(() -> Unit)?` and implement `DefaultLifecycleObserver` directly. Because that is an interface, the constructor call on the supertype goes away, and `onDestroy(owner: LifecycleOwner)` still matches its signature.

Callers should not break. `Invoker0` is a `fun interface` that is also a `() -> R`, so existing `Invoker0<Unit>` arguments stay assignable, and plain lambdas now fit too. Calls inside the class like `onDestroyAction?.invoke()` read the same with either type. I still need to check whether `BindingLifecycleObserver` carried behaviour beyond the observer callbacks. If it did, that behaviour has to move here. A test should show that start and destroy events fire the matching lambdas, that destroy runs the callback before clearing the references, and that passing either an `Invoker0` or a bare lambda compiles.